Tapping a head whose user profile cannot be loaded (for example, a user who does not exist) crashes the app. The user should only see the error toast, "用户不存在", with no profile card shown and the app still running. A failed profile lookup should never take down the room.

Today the onError path of HeadClickDialog's profile request shows the error with ToastUtils.toastS, hides the loading dialog, and then calls dismiss() unconditionally. The card is probably only attached once the profile arrives. When the lookup fails, the fragment is therefore not added and has no fragment manager, so dismiss() throws on the main thread and the app dies. I will guard the dismiss with isAdded(). An unshown card has nothing to leave, so skipping dismiss is the whole fix. I do not want to catch the exception or reorder the show logic, because that would spread the change further. The toast and dismissLoadingDialog still run as before.

For the test, in VoiceRoomJobsTest I start a room, build a plain AppCompatActivity, and show the card for an id that does not exist. I swap in a main-thread uncaught-exception handler so that a crash is recorded instead of ending the run. After the toast "用户不存在" appears and the looper idles, I restore the handler. Then I assert that no crashes were recorded and that no fragment is found under the tag "HeadClick".